The news screen's fragment code is written against opaque names: the network call, its callback and its response type appear as b_2, d_2 and t_2, and framework methods appear as F(), V0, l1, x, l, M, O, e() and a(). Even the comments explain behaviour through these names ("V0 cancels…"). Nobody can read or safely maintain the screen this way. I want the fragment expressed in the standard Retrofit, AndroidX Fragment, Toolbar and RecyclerView vocabulary, with comments that match, so it reads as ordinary Android code and behaves exactly as it does today.

Today the fragment implements d_2<ArrayList<News>>, keeps the pending request in a b_2 field, and starts it with call.B(this). Results arrive in M (failure) and O (response), where it checks response.e() and passes response.a() to the adapter. Lifecycle work sits in V0 (cancel the call) and l1 (log an analytics event), and the activity is reached through F(). The toolbar menu is set up with x(R.menu.menu_main), and the endless scroll listener is attached with recyclerView.l(...). The logic is sound. The names are the problem: what they mean is unclear, and a reader cannot tell from them what each call does.

From how they are used, the mapping is clear. b_2 is a Retrofit Call: it is cancellable, exposes isCanceled, and B enqueues it with this fragment as the callback. d_2 is Callback. t_2 is Response, with e() meaning isSuccessful and a() meaning body. On the fragment side, V0 is onDestroy, l1 is onResume and F() is getActivity(). x on the Toolbar is inflateMenu, and l on the RecyclerView is addOnScrollListener. I will switch the imports to retrofit2.Call, Callback and Response and use those names throughout. I could keep local aliases or thin wrappers under the odd names, but that only keeps the confusion in place. The neighbouring fragments use the same pattern and are being brought to the same vocabulary, so all of them should read alike.

The important edge is the overrides. With @Override in place, onFailure and onResponse must match Callback's signatures exactly: Call<ArrayList<News>> plus Throwable, and Call plus Response<ArrayList<News>>. onDestroy and onResume must still call their super methods first, as V0 and l1 did. The behaviour has to stay the same. The cancel-before-replace step in loadNews stays. onFailure still returns early when call.isCanceled() is true. onResponse still stops the refresh spinner and counts items after adding them, so an empty later page keeps the list. getActivity() is used everywhere F() was, including the shared-element transition, WebViewActivity.createTypedIntent, the analytics instance and the display metrics lookup. I am not adding null handling that the code did not have before.

The comments currently name V0 as the place where calls are cancelled. I will reword them to say onDestroy, so the explanation of why only the latest call is cancelled still reads correctly. I will also keep the ViewFlipper ordinal comment and the LINK fallthrough comment as they are.

The same renaming is needed in PublicationFragment, GamesFragment and SubscriptionsDialog. In GamesFragment, P() becomes getArguments() and R() becomes getContext(). Z1 becomes setArguments in the factory methods. SubscriptionsDialog extends DialogFragment and implements PurchasesUpdatedListener, and its SubscriptionAdapter import moves under app.adapter. Other files probably use these names too and still need a look, so the project compiles against the real library types.

For verification, the first test is that everything compiles against the real Retrofit and AndroidX artifacts. Beyond that, a test should pin down these behaviours:
- A cancelled call reaching onFailure leaves the views untouched.
- A successful response adds its body to the adapter.
- onDestroy cancels the outstanding call.
- Calling loadNews(1) again cancels the previous call before issuing a new getPosts(page, 27).
- onResume logs SELECT_CONTENT with CONTENT_TYPE "News".
- Clicking a DEFAULT item still starts NewsDetailsActivity with the "image" transition.